When the screen rotates while the update dialog is open, the dialog has to reappear on the recreated activity and stay usable. Today the push routing test only checks the dialog on the activity that first showed it. A rotation could therefore silently drop the dialog, or leave it bound to the destroyed activity, and nothing would catch it. The test should cover the dialog surviving a configuration change so this regression is guarded.

The test currently builds an AppCompatActivity with Robolectric and keeps only the activity from setup().get(). It checks that a background checkForUpdate posts a notification whose content intent opens SplashScreen with ACTION_UPDATE. It then switches to the foreground, calls UpdateHelper.showUpdateDialog, and looks up the DialogFragment by UpdateHelper.TAG on that same activity. Nothing exercises recreation, so a dialog that depends on constructor arguments or on a captured activity reference would pass here and still break on rotation.

I keep the ActivityController so I can call recreate() after the dialog shows, idle the main looper, and then take the new activity from the controller. The same lookup by UpdateHelper.TAG and the same assertions on the AlertDialog then run against the recreated activity. Naming the pre-rotation activity "first" and reusing "activity" for the rotated one leaves the later assertions unchanged. This follows the pattern being added in the credentials, settings and pairing tests. Those tests differ in what they expect: some sheets are recreated, others are recreated without the data they need and close. For the update dialog the fragment must come back showing, so the test pins down that the fragment exists after recreate and that its AlertDialog.isShowing() is true. The dialog's buttons and text, checked further on, should also still work on the new activity. Whether the dialog fragment restores cleanly through its no-argument path probably needs a look in UpdateHelper.